The payment date row's generated binding uses members the date row view model does not have. It reads a value live data, reaches for resources, and keeps the last opened date picker. The row needs these so it can compile and show the chosen date.

Today DateInfo has dateLiveData, errorLiveData and titleLiveData. The row binding compares and writes viewModelValueLiveDataGet through the text field, so it expects a valueLiveData. It probably also expects resources and a date picker slot, since those are what it asks for. I do not want a second live data for the value, because the two could drift apart. So valueLiveData becomes a getter that returns dateLiveData. resources simply forwards context.resources. datePickerDialog is a nullable var that holds whichever DatePickerDialog the row opened last, which needs the import.

Other pieces need to line up with this. The binding moves to textField. It now imports StringEquality, which gains a CharSequence overload because getValueText probably returns a CharSequence. ViewUtils gains hideKeyboard. A test should check two things. First, a value posted to dateLiveData shows up through valueLiveData as the same object. Second, datePickerDialog starts null and keeps the last dialog assigned to it.